The service booking test reaches into views and fires their clicks directly, and it scrolls the date strip sideways by hand before choosing a day. That is not how a user drives the screen. The test should pick tomorrow's date from the strip the way a user would, and it should press the home tab with a real tap. A passing test should then mean the booking flow actually works for a person using it.

Today chooseSlot calls performClick on the home bottom-navigation tab. That skips the touch path a finger goes through, so it can pass even when a real tap would not reach the view. Other tests are moving to the tap helper for the same reason, so I'll switch this one to tap(main, R.id.bottom_navigation_tab_home). Later, the method grabs the dates RecyclerView and calls scrollBy with its full width, then idle(), before tapping the day's number. The day being booked is tomorrow, and the strip opens on today. Tomorrow should therefore already be on screen next to today, and the manual scroll is an artificial nudge that no user makes. I'll drop it and the local `dates` variable, and leave a short comment explaining why tomorrow can be tapped directly.

One thing to check is whether tapRow finds rows only among laid-out, visible children. If tomorrow sat off screen, the tap would fail. That failure would be a real problem worth surfacing, not something to hide with a scroll. The withoutTimeFirst branch stays as it is: pressing next with no time chosen must still start no activity. The test should pin down that the chosen day and time reach the confirmation screen.